The recharge tests check that the gold page lists its goods, that paying only makes an order the pay SDK leaves unpaid, and that gold appears only once the pay channel's notice arrives. The VIP page, which shares the same buy page, has no such coverage. Nothing confirms that it lists the VIP packages, that picking one selects the right product, or that paying without a notice leaves the user without VIP. A test for this path is wanted so that VIP purchases are held to the same rule as gold.

The existing test class signs a user in, opens a FragmentActivity host with the app theme, opens the recharge page (a BuyActivity), reads the goods from its RecyclerView and pays. It then checks that an order exists and is unpaid, and that gold changes only after the test itself sends the pay notice. The VIP path goes through the same BuyActivity with its `vip` flag set, and nothing checks it. I want a second test in the same class built from the same pieces, and I will extend the class comment to say the VIP page lists its packages the same way and that an unpaid package makes no VIP.

I'll reach the page through `ProfileNavigator.openVip(host)` rather than starting BuyActivity directly, so the real navigation is covered too, and then assert `page.vip`. From the recycler I expect two packages. Clicking the second should make `presenter.getGoods().getProductId()` return "vip90". Those fixture values probably come from the server store's goods setup, which still needs a look to confirm they line up.

After tapping `bt_buy_pay`, I'll wait until `P.lastOrder` is set and `CallPayEndpoints.payments(...)` holds exactly one order. That order must not be paid. The signed-in user must still have `is_vip` equal to "0" and no "vipDays" entry in `extra`. The test stops before any notice, so it pins down only that an unpaid VIP order grants nothing.